Two tests in SidegameTest add Longest Drive and open the hole view using the same eight-step sequence of phone commands, copied word for word. When that flow changes, for example a new title, an extra form or a different save command, both copies have to be edited, and they can drift apart without anyone noticing. I want this flow to live in one place that both tests use, so they read more clearly and stay in sync. What each test checks must stay the same.

In the first test, after the score checks, the Longest Drive section adds the side game step by step. It issues "Add", waits for the "Add Sidegame" title, picks "Longest Drive", waits for PlayerSettingsForm, issues "Save", waits for SidegameScreen, switches to "Hole View" and then waits for HoleInfoScreen. The carried-Longest-Drive test repeats exactly the same sequence. It also declares `HoleInfoScreen h` early from the wait after "Start Round", even though that value is never read before being reassigned.

I'll pull the sequence into a static helper in the test class. It returns the HoleInfoScreen, because both callers need that screen next to set marks. A helper fits better than a JUnit @Before, because the flow runs partway through each test after different setup. It also assumes the caller is already on the side-games screen, so its javadoc should say so. Each call site then becomes a single assignment. In the first test `h` already exists from earlier, so the helper result is assigned to it. In the second test the early wait only keeps its synchronising role, its result is dropped, and `h` is declared where the helper is called. That removes the dead assignment.

No production behaviour changes. The tests should still pass unchanged. The first should still see "L.Drive" in row 10 after the add. The second should still apply the marks "c2-1" and get the same results. Keeping the order of the waits identical matters, because each wait guards the next command against a screen transition that has not finished yet. I won't add new assertions. The existing ones already pin down that the helper leaves the app on the hole view with the side game in place.